Our legacy dagger-android activity modules, such as FlexListActivityModule, declare fragment injectors with a bare @ContributesAndroidInjector. The fragment modules are never wired into those subcomponents. So each fragment's own bindings, like its Fragment aliases, provides modules and view modules, only come in if they are picked up some other way. That is fragile and hard to follow. We are also starting a gradual Hilt migration, and these modules and their fragment modules would trip Hilt's InstallIn validation. Each fragment subcomponent should list the modules it needs, and the legacy modules should keep building alongside Hilt.

Right now FlexListActivityModule contributes four fragment injectors: the list fragment, the quick-action sheet, update-status and add-note. Each has @PerFragment and a plain @ContributesAndroidInjector with no modules argument. The generated subcomponents therefore get nothing beyond what the parent graph already offers. A comment even says the add-note and update-status fragments can only be injected if they are registered here. Registration without modules leaves their bindings unattached, and that is the gap.

The fix I want is to pass a modules list to each @ContributesAndroidInjector. Every PerFragment-scoped fragment gets BaseFragmentModule and BaseFragmentBindsModule from core pal legacy, then its own fragment module, provides module and any view modules. The list fragment gets FlexListFragmentModule and FlexListFragmentProvidesModule. The provides module already includes the toolbar and main view provides modules through its own includes. The quick-action sheet gets its fragment, provides and main view modules. Update-status also pulls in its view provides module, and add-note gets its main view module. I prefer putting these directly on the contributor over folding them into an includes on the activity module. Includes would leak fragment-scoped bindings into the activity graph, where @PerFragment bindings would not resolve. The modules list keeps them inside the subcomponent that carries the scope.

For Hilt, I am adding @DisableInstallInCheck to the activity module. The same goes for every fragment and activity module it references: the provides objects and the abstract Binds modules, including internal ones like QuickActionAddNoteFragmentProvidesModule. These stay plain dagger-android modules with no Hilt component to install into. Without the annotation, Hilt's aggregating processor fails once Hilt is on the classpath. The same pattern goes into RejectedLeadActivityModule and ContactFilterIndexActivityModule so the migration is consistent. One case needs care there: ComposeContactFilterFragment has no scope. It must only get ComposeContactFilterFragmentModule and not the base fragment modules, because those probably carry scoped bindings an unscoped subcomponent cannot hold. I still need to check that BaseFragmentModule and BaseFragmentBindsModule are themselves marked @DisableInstallInCheck, or handled some other way.

Edge cases start with duplicate bindings. If a fragment module was previously reached some other way, for example via includes on the activity module, listing it again could create duplicates. The Binds modules each alias Fragment to their own fragment class. Two of them must never share a subcomponent, which the per-injector lists prevent. I also need to confirm that each view module's bindings are requested only by its own fragment. Otherwise moving them into the subcomponent could leave something in the activity graph unsatisfied.

For testing, the main check is that the Dagger graph compiles with Hilt present. After that, an instrumentation or Robolectric test should launch FlexListActivity and attach each of the four fragments. It should assert that their injected members are non-null and that PerFragment-scoped objects are shared within one fragment but not across fragments. The rejected-lead and filter-index activities deserve the same smoke check, including the unscoped compose filter fragment.